On the register / reset-password page, the 获取验证码 (get code) button does not follow the phone field. It should start disabled while no mobile number has been entered and become enabled as soon as one is typed, so users cannot request a code for an empty number.

The activity is RegisterResetPwdActivity, opened with the extra page_type set to 1. Its button btn_im_submit probably gets no enabled state from the et_im_phone field, or gets one only once at setup. Either way it does not start disabled and then react to typing. The fix is to disable the button when the page is set up and to re-evaluate it on every text change of the phone field. The usual place for that is a text watcher on et_im_phone, probably alongside whatever listeners the page already attaches. I prefer this to checking the field only when the button is clicked and showing a message. A disabled button tells the user what is missing before they tap.

One edge case is that clearing the field should disable the button again. I still need to decide whether "a mobile" means any non-empty text or a valid number. The regression test opens the page with page_type 1 and asserts the button starts not enabled. It then sets the text to the suite's MOBILE constant and asserts the button is enabled.